When more behaviour-log rows are stored than fit in one upload batch, the upload sends the newest rows first, not the oldest. The interface declares ascending id order for the batch query, but the implementation sorts descending. Older events can then wait behind newer ones indefinitely. Batches should go out oldest first. After the server reports success, `DataCollectManager.delete` should take the last uploaded id and remove every stored row up to it. That is exactly the rows just sent.

Right now `queryDataForLimit` runs "order by id desc limit?", so a batch is the highest ids. That contradicts the ascending order the @Query declares. Upload then collects the id of each row it adds to the batch into `uploadIds`, and on success `DataCollectManager.delete` calls `deleteDataForIds`. That builds an IN clause with one bound placeholder per id. Deletion is correct for whatever was sent. The defect is which rows get sent: with more than one batch stored, the oldest rows keep being passed over.

I'll make the implementation sort by id ascending. SQLite still treats a negative limit as no limit, and a limit of 0 still gives an empty list. With ascending order a batch is always the lowest ids currently stored. So "delete everything with id from 0 to the batch's largest id" names the same rows as the explicit list, unless a row failed to build and was left out of the batch. The existing `deleteDataForIndex`, declared as BETWEEN 0 AND :hasUploadId, already does that. Rows inserted while an upload is in flight get higher ids and stay put. That makes the id-list path redundant. I'll drop `deleteDataForIds` from the interface and from this implementation, together with the now-unused `StringUtil` import. Then `DataCollectManager.delete` takes a single `lastDataIndex: Long`.

`UploadAnalysisDataManager` then needs to track a running `maxId` over the batch and pass it to delete. Its log lines should show that value rather than a list. Any other callers of `DataCollectManager.delete` probably still pass a list and need a look.

The test should store more than the batch limit of 50. It should then check that one upload sends exactly 50 events to the server. The ids left on disk must equal the stored ids minus the 50 lowest. A second upload should then empty the table.